AdManager no longer matches the contracts it drives. Ad units are now described by an AdPresenter interface and ad networks by an AdNetworkAdapter interface, but AdManager still calls older method names on both: prepare, setId, show, load, isAttached and attachTo on units, and showBanner, hideBanner, resume, isReady, shouldShow and similar on the provider. Until that changes, the project does not build against these interfaces and the screens cannot show banners, native ads, interstitials, rewarded videos or the splash. AdManager should drive units and providers only through those interfaces, with each of its public entry points behaving as before.

AdManager is where AdHelper, which the screens call, sends most of its ad calls. Right now it speaks an older vocabulary. On units, addAd calls prepare, putAd calls setId, the show-by-id path calls show, loadAd calls load(context), and showAdInView calls isAttached(container) and then attachTo(container). On the provider it calls showBanner, hideBanner, prepareInterstitial, resume, shouldShowInterstitial, isReady and shouldShow. Apart from show, which on AdPresenter takes a parent view, none of these names exist on AdPresenter or AdNetworkAdapter, so the class cannot compile against them. Its own public methods (showBanner, hideBanner, prepareInterstitial, showInterstitial, showInterstitialDialog, loadAd, showAdInView) are what AdHelper calls, so those signatures have to stay exactly as they are.

I am changing the call sites, not the interfaces, because the interfaces describe the real adapters. I am also not adding alias methods on the presenter or provider, since that would leave two names for one action. Most of the mapping is direct: reset, setTag, loadAd(context), shouldSkipContainer and show(container) on the unit. The show-by-id call is the subtle one. It does not have a container, so it goes to markPendingShow rather than show, because show on the interface takes a parent view and returns whether it attached. showAdInView keeps its early return when shouldSkipContainer is true. On the provider, showBanner becomes loadBanner, hideBanner becomes destroyBanner, and prepareInterstitial becomes loadInterstitial. resumeAds now calls showSplash, which takes a Context, and an Activity satisfies that.

Two provider calls need care because the old names were ambiguous. First, AdManager.showInterstitial takes a BooleanCallback, and AdHelper.showRewarded routes through it, so it has to call showRewardVideo, not showInterstitial. Second, the dialog path in showInterstitialDialog takes a CloseListener. Its readiness check becomes isInterstitialReady, and inside the TimedDialog onTimeout it calls provider.showInterstitial. If this pairing is wrong, a rewarded request could show a plain interstitial and the reward callback would never fire. Both paths still hand the returned boolean to maybeShowInterstitial and showDialogIfAllowed, unchanged. How the provider field itself is declared in AdManager still needs a look so that it is typed as the adapter interface.

The Robolectric ads test should pin this down. showInterstitialDialog should trigger a load when the provider is not ready, then show the timed dialog followed by the countdown dialog after the retry interval. The rewarded path should reach showRewardVideo and deliver its BooleanCallback. The native path through loadNative should reach shouldSkipContainer, show and loadAd on the unit.